The live broadcast settings cannot yet persist the comment send mode, how often gifts arrive, or whether small gifts and full-screen gift effects are shown. Whatever a user picks for these is lost instead of being kept with the other camera and live settings. These choices should be stored so they persist and can be read back later.

CameraSettings already wraps a preferences store and has suspend save functions such as the one that writes broadcastInitialIncomeCountKey and setEnabled for beauty. Each calls store.edit and returns the resulting Preferences. LiveSettingKeys probably already defines keys for custom-comment-only mode, disabling random comments, gift frequency, and the small-gift and full-screen-effect toggles, but nothing writes them from here. I am adding matching saver functions in the same style. The comment mode is read back from two boolean flags, apparently via CommentSendMode.fromPrefs, so I save it as those two flags instead of adding a new enum-valued key. CUSTOM_ONLY sets the custom flag, RANDOM_OFF sets the disable flag, and any other mode clears both. The two flags can therefore never both be true.

Gift frequency is an Int meant to be 0 to 2. I store it as given and leave clamping to the caller, which still needs checking. For the shown toggle, a kind of 0 selects the small-gift key and any other value selects the full-screen key. The UI callers still need wiring. Tests should round-trip each CommentSendMode through fromPrefs and check that each gift kind writes only its own key.